Messages built from these protobuf-style builders, such as RoleGoods$OGACKGameCoinChange, hand back their repeated fields (game coin lists, total lists, reclaim lists) as the builder's live, mutable lists. That breaks the immutability built messages should have. Built messages should expose read-only repeated fields.

Right now buildPartial() only checks that build() has not already been called. It then hands back result and nulls the builder's reference. The repeated fields gameCoinList_, gameCoinTotalList_ and reclaimList_ are still the mutable lists the builder filled while adding elements. A caller holding the message can therefore modify its contents, and any cached size or serialized form can silently drift. The fix is to wrap each of these lists with Collections.unmodifiableList just before the message is returned. I skip the wrap when a field is still the shared Collections.EMPTY_LIST sentinel, so untouched fields keep pointing at that constant instead of gaining a pointless wrapper.

The same gap exists in every builder with repeated fields, so the sibling builders get the identical treatment. That includes OGACKGameCoinGet, the safety-box messages, OGACKGameCoinUnlock, OGGSInfo.nPort_, ACKSinaGame.retList_ and OGUserFlag.flag_. A test should build a message with elements in each list and check two things. Mutating a returned list should throw UnsupportedOperationException. An empty field should still be the EMPTY_LIST instance.